When the screen is rotated, the filter panel for issued invoices stops offering the expiration date and tax choices. After the activity is recreated it should look the same as before the turn, so a rotation costs users none of the filters they rely on.

The right-hand filter fragment gets its filterState, an InvoiceKind, from newInstance, which sets a field rather than filling the arguments Bundle. initPresenter reads that field once, when it builds the presenter. On recreation the system builds a fresh fragment through the no-argument constructor, so filterState is null. The presenter then probably treats the panel as a generic one and hides the issued-invoice controls, spinnerExpirationDate and linearLayoutTax. One option is to move filterState into the arguments Bundle. But the listener is also held only in a field, and the class doc presents newInstance as setting fields, so I keep that style. Instead I write filterState into the instance state in onSaveInstanceState. In onCreateView I restore it before initPresenter runs, because the presenter only reads the field at that point. I also update the doc comments.

The test signs in and opens the issued-invoices page (index 0), turns the activity, and opens the panel on the recreated page. It then checks that the expiration spinner and the tax layout are both VISIBLE. A null filterState must still survive a save and restore as null, which the nullable cast allows.